When more than one life-circle fragment exists at the same time, such as one per tab or per circle type, they interfere with each other. The most recently created fragment decides the header, the list behaviour and the image-click handling for every fragment that is still alive.

The "no dynamic" empty message is also wrong. Once it is shown it never disappears, even after circles load. It can also appear when an earlier page already filled the list and only the latest page came back empty.

Each fragment should keep its own type and click listener. The empty message should show only while nothing at all is listed.

Right now `viewType` and `itemClickListener` are both static fields, and `newInstance` writes to them directly. Say a screen creates two fragments, one per tab with different view types or listeners. The second call overwrites the values the first fragment later reads in `initViews` and everywhere else it uses `viewType`. The existing comments even admit this: the last fragment created decides behaviour for all live instances. The fix is to make both fields instance fields and have `newInstance` set them on the fragment it just built.

I could go the Fragment-arguments route with a Bundle, which also survives recreation. The listener isn't parcelable, though, so it still needs a field. Plain instance fields match how the code is already shaped and fix the sharing bug. Surviving recreation is a separate gap. With instance fields, the values are probably lost if the system recreates the fragment, whereas the static fields would have kept the last values written. That is worth a look, but I'm not trying to solve it here.

The empty-state bug lives in `finishRefresh`. It checks `listBean.getList()`, and `onSuccess` replaces `listBean` with only the newest page while the adapter accumulates circles through `addCircles`. So an empty last page on load-more shows "no dynamic" over a populated list. On top of that, nothing ever sets `emptyText` back to `GONE`. I'll base the check on `listAdapter.getCount() == 0`, because the adapter reflects what the user actually sees, and add an else branch that hides the text. The comment in `onSuccess` mentions that the empty check reads only the latest page. I'll drop that part, since it stops being true. `isLastPage` still reads `listBean`, and that part of the comment stays accurate.

One edge case: `getCount` might include header rows or other non-circle items. It's worth checking the adapter so that an empty circle list really yields 0. I should also confirm that `listAdapter` is always initialized before `finishRefresh` can run, including on failure paths.

Tests should cover several cases. Create two fragments with different view types and listeners and assert each keeps its own. Load a non-empty first page, then an empty next page, and assert the empty text stays hidden. Start empty, then load data, and assert the text goes from visible to gone.